The charge record screen's request code does not build. It sends the status request through an unclear helper call, and its failure handler does not match the HTTP callback interface. Charge records should load again, with the request carrying the logged-in user's token.

Right now the presenter builds a RequestChargeStatusBean and hands it to an unclear call, com.android.tools.r8.a_2.a(requestBean), whose behaviour I can't follow. It is meant to reach HttpDataFetcher.requestWithTypes, and probably to attach the session token. I'll set the token on the bean myself from UserInfoManager and call HttpDataFetcher.getInstance() directly, as the other presenters are doing. That makes the token lookup visible. It is read when the call is made, so a request sent before login carries whatever token is stored at that moment. The failure override is named onFailure, but HttpCallback's method is onFail, which is what FeedbackRecordPresenter already overrides, so I rename it. I also construct ChargeRecordListTypeToken without the presenter, so I still need to check that it has a no-argument constructor.

The loading flag keeps its current behaviour. It is set after dispatch, and onSuccess or onFail clears it. A test should check that the bean carries the current token, and that a failure with code "-1000" clears loading without Integer.valueOf throwing.